The toString methods of the presenter and view-model Input and Output classes build their text through an unclear helper, android.support.v4.media.a_2.a, which has nothing to do with these classes. Make them build the same text with plain standard Java, so readers can follow it.

In PriceAlertViewModel, the Input and Output toString methods get their starting StringBuilder from android.support.v4.media.a_2.a with a prefix such as "Input(onResumeTrigger=" or "Output(title=". They then append the fields and, for Output, finish through ToStringHelper.buildString. What a_2.a does is unclear from the name. From how it is used, it probably just returns a builder that already holds the prefix, but I still need to look at it to confirm it adds nothing else. If so, new StringBuilder(prefix) does the same job and says so directly. It also drops a dependency on a media-support class that has nothing to do with view models.

The same call appears in many presenters, including HelpPresenter, AccountMenuPresenter, ChartPresenter, EmailPresenter and BankPresenter, so I replace it everywhere in one pass. I keep the ToStringHelper calls, the appended fields and the closing characters as they are, so the output text does not change. A small test should check the exact toString string for an Input and an Output with known field values. After that I search the codebase for any remaining a_2.a calls.